On the clock edit screen, after picking a ring on the ring screen, a later update to the clock still shows the previously picked ring name. The label should then show the updated clock's ring, so users see the ring the device will actually play.

When clockInfo changes, the code in clockInfoHaveChange reloads cycleDate, canRingsId and deviceRingsId from the clock, then calls setTime(). The label logic later checks ringsName first. If it has a value, the label shows that name. Only otherwise does it fall back to the stored clock and then to the first ring. A name picked earlier on the ring screen stays in ringsName, so it keeps winning even after the clock's ring ids have been replaced. The label and the ids then disagree. The comment there even says later clock changes leave the label alone, which is the behaviour I want to change.

The least invasive fix is to clear ringsName to an empty string in the same block that reloads the ids. The existing StringUtil.hasValue check then falls through to the clockInfo branch, and the ordering logic needs no other change. I'll also update the comment. A test should pick a ring, then deliver a changed clock and check that ringsStatus shows the clock's ring. It should also confirm that a pick made with no later clock change still wins.